Several GameSettings fields have names that hide what they hold, and this makes the play logic hard to follow. `userSide` reads as "the human player's side", but the code uses it as the side that has the ball. `situation` is really the current down. `focusY` and `focusX` are the line of scrimmage and the ball spot, not camera focus. Wherever these fields are used, including the racer AI, they should be renamed to say what they mean, with no change in behaviour. The aim is that readers stop misreading the offense/defense and yardage logic.

In RacerAi, `GameSettings.userSide` comes up again and again. It decides which block of eleven players counts as the blockers: the loop runs from `userSide * 11` up to, but not including, `userSide * 11 + 11`. `userSide ^ 1` picks the opposing eleven who can grab a loose ball in mode 256 or 128. After a mode 128 outcome, possession passes to `userSide ^ 1`. A hit player whose side differs from `userSide` increments `snapK`. None of this concerns which side a human controls. It concerns which side is on offense. PlayScreen2 makes the same point. It passes the play selections to `setupFormation` in one order or the other depending on this value. It also assigns `lastDirection` from it in both branches of a `gameMode` check.

The other names mislead in the same way. `situation` is compared to 3 and to `< 4`. PlayScreen shows `situation + 1` in the down text, and its comment already talks about "downs 0 to 3". So it is the down. `focusY` is what PlayScreen draws as the scrimmage line, and what it subtracts from `firstDownLine` to get yards to go. In RacerAi it sets where a kick lands and which field section the sideways-flight odds use. `focusX` is the ball's x at the snap. A reader who sees "focus" thinks of the camera, and the camera code in PlayScreen does its own thing with `cameraTarget`. That makes the confusion real.

I want a plain rename: `userSide` becomes `offenseSide`, `situation` becomes `down`, `focusY` becomes `scrimmageLine`, `focusX` becomes `ballSpotX`. I thought about keeping the old names and adding comments, or adding accessor methods with better names. Comments do not help at the many call sites where the bare name is what gets read. Accessors would leave two names for one value, and someone would keep using the old one. The fields are read and written directly everywhere, so renaming the fields themselves is the honest fix.

The edge to watch is completeness. Every reader and writer has to move together: the declarations in GameSettings, RacerAi, PlayScreen, PlayScreen2 and BattleScreen, plus whatever code writes these values when the drive advances. That writing code probably sits in GameSettings.apply or PlayState, and I still need to check it. Because these are static fields, the compiler will catch any reference I miss. The risk that remains is comments. The BattleScreen comment about "situation 3" should now say down 3, and the PlayScreen and RacerAi comments that still say "scrimmage value" and "fieldPos" need a pass for consistency. I must not touch any comparison or constant while doing this. The `== 5760` check that adds 1920, the `67 + scrimmageLine / 192` section formula, and the `!= 3` down test in the action choice must keep their exact values.

I also have to avoid reading a behaviour change into the rename. The duplicated branch in PlayScreen2, where both arms assign `lastDirection` the same value, stays duplicated. Folding it together is a separate cleanup. Semantics do not move here, and any questions about whether that logic is right belong elsewhere.

For verification, the build has to compile with no leftover references to the old names. Existing play-flow behaviour should come out identical. A check that a scripted play produces the same formation ordering, the same possession flip after a mode 128 outcome, and the same down and yards-to-go text before and after the rename would pin that down. I should also grep for the old identifiers in strings or reflection-style lookups, in case anything refers to them by name.